The month-label loop in StatisticsAndReports' chart code uses unclear variable names, `znd` and `cnt`. A reader has to work out that one is the x-axis slot and the other the wrapped month number. Rename them so the loop reads clearly, with its behaviour left unchanged.

The loop fills the twelve `xAxisValues` entries for the month chart. For each i from 0 to 11, it writes slot 11 − i and the month `month − i`. A result of 0 becomes 12, and a negative result becomes 12 plus that value. The label comes from `Operations.getMonthName`. The logic is fine, but `znd` and `cnt` say nothing about their roles. The comment above the loop also refers to `cnt`, so it has to change along with the names. I'm renaming them to `slot` and `monthNumber`. Extracting a helper for the wrap would be a wider change than a readability pass needs. The same renaming goes on in other fragments, for example an unclear dialog icon variable and the BusinessPicture status text views.

This is a pure rename, so the output must stay identical. A check should confirm that a picked month of 3 still fills slots 11 down to 0 with months 3, 2, 1, 12, 11, …, 4. It should also confirm that month 12 produces no wrap at all.